The registration click handling, and several state classes and listeners around it, call a helper named `ua.j_2` through one-letter methods `a` and `b`. From the call sites these are probably a null-safe equality test and a not-null check on the fragment binding. The name says nothing about what either call does, so every reader has to look them up or guess. I want these call sites to read as what they do, using standard Kotlin runtime checks, with no change in behaviour: the same null handling, the same equality results and the same validation flow.

Today `HcfRegistrationClickListener` calls `ua.j_2.b(binding)` before every use of `fragment.binding`. That happens in the document picker sheet, in the invalid-form snackbar, in each field read during submit, and in the `TermsError` snackbar. It uses `ua.j_2.a(x, "LITERAL")` in two places: to leave out `nonHospitalBeds` when `fragment.facilityType` is "HOSPITAL", and to require a rent agreement when `ownership` is "RENTED". Judging by how the results are used, `b` is a guard that throws when the binding is null, and `a` is an equality test that accepts nulls. The name of that helper is unclear and its methods are one letter long. That is the whole problem: the logic works, but no one can read it.

I am replacing these calls with `kotlin.jvm.internal.Intrinsics.checkNotNull` and `Intrinsics.areEqual`, which the Kotlin runtime already supplies. I could instead rename `ua.j_2` and its methods in place. But the code already depends on the Kotlin runtime, through `kotlinx.coroutines.flow.MutableStateFlow`, so using the standard intrinsics gives names that any Kotlin-on-JVM reader already knows. They also carry documented semantics, so nobody has to keep a private copy in sync. In this file I use fully qualified names, as the existing code does for Snackbar and the flow types. That avoids adding an import to a file that mixes many packages.

The main risk is a change in behaviour. I still need to confirm that `ua.j_2.b` throws the same kind of exception on null as `Intrinsics.checkNotNull(Object)`, which throws a NullPointerException. If it threw something else, any caller that catches it would behave differently. For `a`, the string comparisons against "HOSPITAL" and "RENTED" are the easy case. `areEqual(Object, Object)` gives false for a null `facilityType` or `ownership`, just as a null-safe equals would. So a null facility type still sends the bed count, and a null ownership still skips the rent-agreement check.

Overload choice matters elsewhere. In `LocationReady` the nullable `accuracy` should be cast to `Object`, so that the `Object` overload is chosen and not the `Double` one. The `Double` overload probably compares with primitive `==`, which treats NaN and signed zero differently from `Double.equals`. The comment in its equals says Double.compare keeps equals consistent with `Double.hashCode`.

The same replacement has to happen in every other place that uses the helper. That includes the `equals` methods of `BagAdded`, `BagError`, `TermsError`, `ErrorResult`, `SubmitError`, `LocationError`, `ProfileLoadError`, `BatchSuccess` and `LocationReady`. It also includes `DialogClickListener`, `RadioGroupListener`, `ToggleListener`, and the package-name check in `UpdateApkUtils`. In the state classes I swap the `ua.j_2` import for `kotlin.jvm.internal.Intrinsics`. After that I should search for any remaining reference to `ua.j_2` before deciding whether the helper can be removed.

Tests should fix the behaviour that must not move. Submitting with facility type "HOSPITAL" must pass a null non-hospital bed count, and any other type must pass the parsed beds. Ownership "RENTED" without an `UploadedState` agreement must call `showError("A rent agreement is required for rented premises")`. A null ownership must not trigger that error. Using the listener after the binding is cleared should still throw a NullPointerException. For the state classes, equality should hold for equal messages, including two nulls, and fail for different ones. `LocationReady` should still treat two NaN accuracies as equal, consistent with its hash.